In this activity, and in many others, the setup methods have misleading names. The method that looks up the views is called registerSmsReceiver, though it has nothing to do with SMS. The method that attaches the click handlers is called initState. The comments in onCreate and on initPickers repeat these wrong names. Anyone reading the startup order is misled about what each step does. The names should say what each method does, and the startup order and behaviour should stay exactly as they are.

In PrefWashActivity's onCreate, once city and location are settled, registerSmsReceiver runs. It only calls findViewById for distanceLayout, areaLayout, searchLayout and the other views. Next comes initState, which wires the header tap handlers that open one picker and close the other. After that, initPickers runs. Neither method name matches its body, and the comments repeat the wrong names. The names look like a template that was copied across many activities. The other activities reuse the same two names for unrelated jobs: loading a bank list, showing an agreement, the back-press exit toast, sending a verify code. So I am renaming per activity by actual purpose, not with one global rule. Here the fitting names are initViews and initListeners.

Both methods are protected, so I need to check whether any subclass overrides or calls registerSmsReceiver or initState. If one overrides either, the override would silently stop being invoked after the rename. The comment on the call order and the initPickers javadoc must use the new names. Call order must not change, because the listeners depend on the views already being bound. A smoke test should confirm that tapping a header still opens its picker and that a second tap closes it.